The TimeTerm DAO implementation talks to Room and SQLite through short, unclear names: one- or two-letter classes, a package `c.x.a`, and methods like `d()`, `g()`, `e0`, `D` and `s`. That hides what each call does. It also makes the class fragile against the androidx Room library we build with, and it looks nothing like the sibling DAOs being cleaned up alongside it. I want the class written against Room's normal public API, so it reads like any other Room DAO. Insert, observe-all and observe-by-ids must behave exactly as they do today.

Today the class holds a database of type `r0`, an insertion adapter of type `f0<TimeTerm>`, and queries of type `u0`. It reads cursors and builds SQL through helpers in `androidx.room.c1` (`b_2`, `c_2`, `f_2`). The adapter's `d()` returns an INSERT OR REPLACE over `_id`, `number`, `template`, `options` and `conditions`. Its `g()` binds index and number as longs and binds each of the three text columns as either null or a string. `observeAll` and `observeByIds` acquire a query, wrap a Callable in LiveData through `__db.i().e(...)`, map columns by name, and release the query in `finalize`. `insertAll` runs `b()`, `c()`, `h(terms)`, `A()` and, in a finally block, `g()`.

The logic is sound. The problem is that none of these names say what they are, and the same work is under way in the VoyageTerm and ChatMessage DAOs. I plan to map each call onto its readable Room counterpart by its role. `d` and `g` on the adapter are clearly the create-query and bind steps. `e0`, `D` and `s` are bindLong, bindNull and bindString on a SupportSQLiteStatement. `u0.e` and `P` are acquire and release. `i().e` is the invalidation tracker creating LiveData. `c_2.b` is the DB query helper. `b_2.e` is get-column-index-or-throw. `f_2.b` and `f_2.a` are new-string-builder and append-placeholders. `insertAll` maps to assert-not-suspending, begin, insert, set-successful and end.

I prefer this rename-by-role approach over regenerating the class or rewriting the queries by hand. It keeps every SQL string, bind position, null branch and the release-on-finalize hook exactly as they are now. That keeps the risk of a behaviour change small, and it matches how the sibling files are being converted.

The interface the class declares also changes, from `TimeTermDao` to `ShipmentDao`. I need to confirm that `ShipmentDao` really declares `observeAll`, `observeByIds(List<Integer>)` and `insertAll(List<TimeTerm>)` with these signatures. I also need to check that whatever constructs this class and hands it out as a DAO still gets the type it expects. In the VoyageTerm DAO the bind code moves to `getIndex` and `getOptionsJson`. The entity getters probably need a similar check here, though this file already uses `getIndex`, `getOptionsJson` and `getConditionsJson`.

Several edge cases have to come through unchanged. Null elements in the id list are bound as SQL null, and null template, options or conditions are written as null. Ids are bound once before the Callable exists, so every re-run of the LiveData reuses the same arguments. Results are ordered by `number`, not by `_id` or by the order of the ids passed in. A repeated id still returns one row, because IN only tests membership. The transaction must still end in the finally block even when the insert throws.

A test should insert terms with some null text fields, then observe all and check both the number ordering and the null round-trip. Inserting again with the same `_id` should replace the row rather than add a second one. `observeByIds` needs checks with duplicate ids and with ids given out of order, plus one where the table changes after observation starts, so we know invalidation still fires. The placeholder count must match the argument count, which I can check with lists of different sizes. An empty id list deserves a look too, so I know what the IN clause does with zero placeholders.